The class in the app.fragment package that wraps a single registered fragment lifecycle callback is named z_2. That name says nothing about what it is. Code in the pager adapter, the fragment manager and the state holder that adds or walks these entries is hard to follow as a result. The class should have a name that describes its role, and every use should follow that name, with no change in behaviour.

FilmPagerAdapter registers a callback when a fragment is added but its view is still null, and again when it binds a fragment normally. Both times it wraps an a6.f_2 in a z_2 and appends it to the CopyOnWriteArrayList held in fragmentManager.l.b_3. FragmentStateHolder later walks that list, casts each entry to z_2 and calls a.onFragmentViewCreated. The class's own doc comment already describes it as a holder for one fragment lifecycle callback, so I am renaming it FragmentLifecycleCallbacksHolder. This is a pure rename: the single final field a and the one-argument constructor stay as they are.

Everything that names z_2 has to move together. That means the import and the two construction sites in FilmPagerAdapter, the generic type and comment on l.b_3 in HostFragmentManager's constructor, and the cast in FragmentStateHolder. The list is raw-cast in places, but a missed cast would still fail at compile time, since no class named z_2 would remain. I still need to search the rest of the project for any leftover z_2 reference. I am leaving the vague field names b_3 and l alone for now to keep the change narrow. A test should check that a callback registered by the adapter still receives onFragmentViewCreated once the fragment's view is created.